Pattern logs recorded while an upload is still running are lost. After a successful upload, every pattern and session log on disk is cleared, including entries written after the upload began, which were never sent. New tag and IAP logs also keep going into the same file the upload is working on. Logs written during an upload should stay on disk and go out with the next upload, so no user activity is dropped. A related check is also wanted: an ad-completion report that never reaches the server should report a failure.

In NewADUserPattern, the upload builds its JSON from the log files on the calling thread, before the worker starts. When the server answers with an "error" of 0, it calls NewADStorage.deleteFile on the whole pattern log folder and the whole session log folder. Writers pick mPatternLogFileName once from the current time and reuse it until the process restarts. So any log written between the read and the response lands in a file that is then deleted. The comment saying later logs "are not part of this upload" is true, but they are also destroyed.

I want to snapshot the file lists of both folders at the point where the logs are read. I also clear mPatternLogFileName and mSessionLogFileName there, so the next write starts a fresh file. On success, only the snapshotted files get deleted. I prefer this to blocking writes during the upload, or to rereading and diffing contents, because it matches the existing model of one file per name. listFiles can return null when a folder does not exist, so the delete loop has to tolerate that. Failure paths, including error 22, leave everything on disk as before. The new file name comes from System.currentTimeMillis, so I need to check that a write in the same millisecond cannot reuse the old name under the test clock. The comments about file naming and the error-0 branch need updating to match.

The test should let the startup upload finish while no card is mounted, then mount storage and write a "before" log. It then starts an upload, writes an "after" log, and waits for onUpload. After that, loadPatternLogFile should hold exactly one entry, and it should contain "after". I'll also add a check to the notify test: with GameServer stopped, notifyAdComplete should report a failure. I expect that to be "notify failed 99", which I need to confirm in the code. The server must be restarted in a finally block.